The startup test accepts a weak result. When login returns no next activity, it only checks that the preloading page URL was logged. It never confirms that the loading screen appears, that it finishes, or that the main container opens with its five tabs (消息, 工作, 应用, 学习, 我). Nothing checks that the joincompany logout event reaches its handler, clears the current user, and returns the app to login. We want tests that follow the real flow end to end, so a broken startup or logout path fails visibly.

Right now `launcherOpensLoginAndLoginAsksForTheSuccessPage` launches, logs in as alice, and asserts the login activity is finishing. If `Driver.login` returns null, the test falls back to checking the log for the preloading page component URL. If it returns something else, the test checks nothing more. So a missing or crashing `CoLoadingActivity`, or a main screen without its tabs, would still pass.

I want login to land on `CoLoadingActivity`. Then I wait with `Driver.waitUntil` on a Callable until it is finishing, rather than sleeping a fixed time. Then I take `Driver.next()` and expect a `MainContainerActivity` showing each tab label through `Driver.withText`. I pass the tab name as the assertion message so a failure says which tab is missing. Because `loading` is captured in an anonymous Callable, it has to be effectively final. These helpers may not all exist on `Driver` yet and probably need adding or checking. The same goes for `Driver.app()`.

For logout, I log in as bob and assert `UCManager` has a current user. Then I fire `com.nd.cloudoffice.joincompany.logout` through `AppFactory.triggerEvent` with an empty `MapScriptable`. I step through `Driver.next()` until a `LoginActivity` shows up, then assert the user is null. That loop has no bound, so `next()` must fail rather than spin when nothing more starts. Running these flows may touch department lookups. `OrgLogic.queryChildDepartmentIds` now handles a `SQLException` itself and returns the given ids, instead of declaring it.